Bottom-bar navigation screen: replace bare numeric codes with named values

The screen sends server parameters, writes video preferences and decides which icons to highlight using bare numbers like 1, 2, 3 and 5. The same number means different things in different places. For example, 5 is both the app id sent to the server and the default sort order, and 2 is both the "images" content type and the default video type. The code should read clearly and use the same named values as the other activities, without changing any behaviour. Local names like `fragment1` and `jsonObject1` should also say what they hold.

Right now `BottombarNavigationActivity` uses a bare number at almost every decision point. `getContentCategories` puts `refappid` as 5. `onDestroy` resets the video type to 2 and the sort to 5. The title and visibility logic tests `contentType` against 1 (videos) and 2 (images). The category parser calls `setVideoType(2)` and builds each tab with `VideosFragment.newInstance(categoryId, 0, 2, 3)`. The sort callback whitens the icon only when `sortBy` is 5. The type callback highlights only when `type` is 1. The comments next to these lines exist mostly to explain what the numbers mean, which tells me the numbers alone are not readable.

The real problem is that the same literal carries several meanings. A 5 next to `refappid` is an app identifier, and a 5 next to `setVideoSortBy` is the default sort. A 1 can be the videos content type or the "performance" video filter, and a 2 can be the images content type or the default status-video type. The trailing 3 in `newInstance` only makes sense once I see that `VideoPlayerActivity` branches on `isFrom == 3` to call `getVideos`, so it means "opened from the status screen." If anyone changes one of these, grepping for the digit is useless. So I want each meaning to get its own name in one shared holder: `Constants.APP_TYPE`, `SORT_BY_DEFAULT`, `STATUS_VIDEOS`, `PERFORMANCE_VIDEOS`, `STATUS_TYPE_VIDEOS`, `STATUS_TYPE_IMAGES` and `FROM_STATUS`.

I could declare private constants inside this activity, but the same codes appear in `VideoPlayerActivity`, `FollowersListActivity` and others, such as `refappid` and the `sortBy` intent default. Per-class copies would just spread the duplication around. Enums are also tempting, but these values go straight into request parameters, intent extras and `PreferenceManager` setters that store ints. An enum would force conversions at every boundary for no real gain, so plain int constants in `Constants` fit the existing call sites. Each constant has to keep exactly the number it replaces: `APP_TYPE` 5, `SORT_BY_DEFAULT` 5, `STATUS_VIDEOS` 2, `PERFORMANCE_VIDEOS` 1, `STATUS_TYPE_VIDEOS` 1, `STATUS_TYPE_IMAGES` 2, `FROM_STATUS` 3. The server and the saved preferences depend on those numbers. The `0` argument to `newInstance` and the `videoAvailable == 1` check are not in this set. I'll leave them as they are because I haven't pinned down a clear meaning for them.

While I'm in these methods, I'll rename the locals that only say "another one." `fragment` and `fragment1` in `onClick` become `sortByFragment` and `videoTypeFragment`, and `jsonObject1` in the parser becomes `category`. The `Constants` import has to be added here. The same substitution is happening across the other activities, so `VideoPlayerActivity`'s `isFrom` check and this screen's `FROM_STATUS` argument need to resolve to the same value.

There are a few edge cases. In `onDestroy`, both resets go through named values, and they must still match what the highlight checks treat as "unhighlighted." Otherwise the icons would look filtered on the next visit. Since `SORT_BY_DEFAULT` serves both roles, the sort reset and the sort check stay tied together by construction, but the type check tests `PERFORMANCE_VIDEOS` rather than `STATUS_VIDEOS`. The `contentType` branches still fall back to `getIntExtra("type", 0)`, and 0 still matches neither branch, just as before.

Tests should confirm that nothing observable moves. The categories request still sends `statusType` as the passed type and `refappid` as "5". After `onDestroy`, preferences read video type 2 and sort 5. Each video tab's fragment receives status type 2 and origin 3. The sort icon stays white only for sort 5, and the filter icon highlights only for type 1. A simple check that the constants hold those literal values would catch an accidental renumbering.